The grouping comments in the React Native package list of MainApplication carry bare numeric references like "(#15)", "(#14)" and "(#9 #10)". Readers cannot tell what these point to, and they go stale. Keep the group labels but drop the references, leaving the package list unchanged.

The package list that MainApplication builds is split into labelled groups: "small modules", "rfid", and "calling, ptt". Each label ends with parenthesised hash numbers. Nothing in the code explains what those numbers refer to. They look like tracking references that only meant something while the groups were being wired in, and now they only add noise for whoever reads the list next. The descriptive words are still useful because they say why the packages sit together, so I'm keeping them.

This touches comments only. The order and set of package instances stay exactly as they are, including the ExpoModulesPackage call with its RfidScannerModule list, so runtime behaviour cannot change and no test is needed beyond a normal build. I could go further and add fuller descriptions, but that would make the change bigger than the problem. Other files may carry similar references, and those probably deserve a look separately.